The supplier activity's tab pager relies on a general pager adapter from the shared utils package. Its two tab pages, the supplier list and the supplier introduction, should come from the activity's own fragment list, and the count should follow that list. The activity should no longer depend on the shared adapter for this, so its paging behaviour stays self-contained.

Right now the activity imports the adapter from com.torrato.zhi_dao.utils and builds its ViewPager with it. The imports show SupplierFragment and SupplierIntroductionFragment, which are probably the two pages kept in mFragments. I still need to check what the shared adapter does internally before I drop the import. The plan is to write a non-static inner class with the same name, extending FragmentPagerAdapter. Because it keeps the same name and the (FragmentManager, ArrayList<Fragment>) constructor, the existing construction call should compile unchanged once the util import is gone. I'll confirm that call and that ArrayList is already imported. Being an inner class, it can read the activity's mFragments directly, so getItem returns mFragments.get(position) and getCount returns mFragments.size(). The constructor still stores the list it receives, but the two overrides never read it, so the caller must keep passing mFragments itself to avoid confusion.

FragmentPagerAdapter keeps fragments it has already created in the FragmentManager, so getItem runs only the first time a position is needed. If mFragments is reassigned after the pages exist, getCount changes straight away, but the cached pages do not. The class comment should say this. A test should pin down that both tabs show their expected fragments in order and that the page count matches the size of mFragments.